The main list screen no longer fits the view model, filter popup and list item APIs it depends on, which now expose their state through Kotlin properties. The item type offers its watch state and online-play data differently. The filter popup now reports only non-null values. The screen must build against these APIs again. Its behaviour must stay the same: filter and sort selection, the watch toggle, opening online play links, the first-page result toast, and the reset-and-refetch flow. Users should notice no difference.

Right now MainListFragment talks to its view model through getter and setter calls. It uses getSortTxt(), isHaveFilter(), setMainTypeId(), setSubTypeId() and setFilter(). It reads its LiveData through getErrorMsg(), getFilterData(), getTabButtonsLiveData(), getOrderItems() and getTotalListData(). The first-page check calls getPage(). The filter popup gets its listener through setListener(), and that listener takes a Map<String, String?>. For list rows, the fragment reads item.isWatch and item.onlinePlayData as properties.

These collaborators are being reshaped around Kotlin properties. The view model now has mainTypeId, subTypeId, filter, sortTxt, isHaveFilter, page and the LiveData fields as plain properties. FilterPopupWindow has a settable listener property, and its Listener.onComplete now receives a Map<String, String>. MainItem goes the other way: isWatch() and getOnlinePlayData() become functions. So every call site here has to switch to the new form. If it doesn't, the fragment stops compiling.

I'll use the property syntax directly and not add compatibility getters and setters to the view model. Shim accessors would only keep two ways of reaching the same state alive. Kotlin property access is the natural form once the owner is a Kotlin class. For MainItem I'll call isWatch() and getOnlinePlayData() as functions, because that is the shape the bean now has. isFilter() on the view model stays a function call, so that line only changes where it reads page.

Ordering matters in a few places, and I must keep it. In onViewCreated, mainTypeId and subTypeId must still be assigned before initSelectOrder() and the first fetchFirstPage(false, true). The comment there depends on that order. The watch toggle still passes the negation of the current state and writes it.firstVal back into item.upc.follow before notifying the adapter. The filter listener still assigns the result and then calls fetchFirstPage(false). The reset path still calls loadFilter, clearJingXuan, clears the filter to an empty map, re-inits the order and fetches with true. The listener's map type is now non-null. If the popup used to put null values into the result, it now has to leave those keys out. Dropping those entries may or may not mean the same thing to the request building in the view model, and that needs a look. The toast condition is unchanged: isFilter() is true and page is 1.

Other callers need the same treatment. RankListFragment uses the same MainItem accessors and needs the same watch and online-play updates. Its own view model moves to param and order properties, and its fetchFirstPage gets new named arguments. Any other screen that still calls the old view model getters or FilterPopupWindow.setListener will probably break too, so I'll search for those names across the project before calling it done.

A test should pin down the behaviour, not the syntax. Completing the filter popup should set viewModel.filter to exactly the reported map and trigger a first-page fetch without the loading flag. A refresh should leave the filter as an empty map. The filtered-count toast should appear only when filtering is on and page equals 1. Tapping watch should request the inverse of isWatch() and update the row from the response. Online play should open the URL only when getOnlinePlayData() and its url are both non-null.